On the publish screen, the place name shown next to a new video and the list offered in the location chooser come only from our server. That means users see a server-side place such as "West Lake Pier" even when the map service knows a closer or more precise point of interest. Places found near the user by the map's POI search should come first on the publish screen and in the chooser, ahead of the server's suggestions.

Today the publish screen fills its place row, the tv_name field inside lay_item, from the server's nearby-places response, and ChooseLocationAct shows that same server list. The AMap location client is already in use for the fix itself, but nothing asks the AMap POI search what is around that fix. So the top suggestion is whatever the server returns first, which in the test fixtures is West Lake Pier, even when a map POI sits closer.

My plan is to run a PoiSearch around the current LatLonPoint once a location arrives. The resulting PoiItems get mapped into the same place model the server list uses, and the map results are placed before the server entries. The merged list then feeds both the default place on PublishVideoAct and the list handed to ChooseLocationAct. The other option is to swap out the server call altogether. I'm avoiding that, because the server entries probably carry ids or metadata the publish request still needs, and they remain a fallback when the POI search returns nothing or fails. In those cases the screen should quietly show the server's first place, as it does now. I also need to check whether the two sources return the same place twice, and possibly drop duplicates by name.

The test side needs a way to seed POI results. PoiSearch.setPois takes a list and is reset with null in a finally block, so other tests still get empty map results. The test relaunches PublishVideoAct with one seeded POI, Broken Bridge. It waits until tv_name reads Broken Bridge instead of the server's pier. Then it taps lay_item, opens the chooser for result, and waits until Broken Bridge appears in its recycler_view.